Permission request codes are scattered across activities and helpers as bare numbers: 2 for storage, 3 for phone state, 4 for camera. The logon screen both requests these and checks them in its denial handler, and other screens and the image picker bridge do the same. Any mismatch silently breaks the grant or deny handling, so each permission's code should be defined once and shared everywhere.

Right now LogonActivity asks for storage with request code 2 and for phone state with code 3. Its onPermissionDenied then compares requestCode against 3 to decide whether to prepend the explanation of why the phone permission is needed. The meaning of 3 lives only in a comment. The same literals recur elsewhere: NewTopicActivity, PostEditorActivity, AddActivityActivity, SmartCardQrCodeLandscapeActivity, GroupChatDetailActivity and ImageApi all pass or compare 2 or 4 by hand. ImageApi even posts PermissionEvent with raw numbers. PermissionUtils.getPermissionText(requestCode) already maps codes to names, so PermissionUtils is the natural owner. I'll add PERMISSION_REQUEST_CODE_STORAGE, PERMISSION_REQUEST_CODE_PHONE_STATE and PERMISSION_REQUEST_CODE_CAMERA there, next to the existing PERMISSION_STORAGE and PERMISSION_CAMERA arrays.

They must be compile-time constant ints, because GroupChatDetailActivity uses them as switch case labels. Their values should stay 2, 3 and 4 so that getPermissionText and any code not yet converted keep working. I still need to check getPermissionText and the PermissionEvent subscriber for literal uses of these numbers. Comments that mention "code 2" should be updated so they no longer name the number. A test should assert that each constant, when passed to getPermissionText, yields the right permission label. It should also check that a phone-state denial on the logon screen still adds the device-ID explanation while a storage denial does not.